Tapping a map link inside a PDF report can crash the app. This happens when the link is not a hierarchical URI, and also when Maps isn't installed and no app on the device can open the link. Such taps should fail quietly instead of crashing the viewer.

In openMapLink, when Maps is installed, I parse the link and call getQueryParameter("q") to pull out the "lat,lon" pair. Uri.getQueryParameter throws UnsupportedOperationException on an opaque URI, for example a "geo:" or "mailto:"-style link that a PDF could contain. So a link with the wrong shape crashes the fragment instead of just not matching. If I gate the parse with takeIf { it.isHierarchical }, the existing null-safe chain handles that case for free: it skips, exactly as it already does for a missing "q" or a pair that doesn't split into two parts. Wrapping the whole thing in a broad try/catch would also hide unrelated failures further down the chain, which I don't want.

When Maps isn't installed, the code fires a plain ACTION_VIEW for the link, and startActivity throws ActivityNotFoundException if nothing handles it. I catch that exception and log it with printStackTrace. I'm not adding a toast, because there's no user-facing message for this yet. Tests should check that an opaque link does nothing and doesn't throw, that a hierarchical link with a valid "q" still opens Maps, and that an unresolvable VIEW intent doesn't crash.